The player module no longer builds. Ad handling has been split out of ModernValvoroTVPlayer into separate listener classes and extension helpers: the mid-roll listener, the pre-roll skip and close reporting, and next-ad preloading. These helpers need player state and tracking calls that are still private or protected, so they cannot reach them. Some ad identifiers can also be null, but the completion callbacks expect plain strings. I want the module to compile again with ad tracking and start callbacks working as before. A missing id should reach the listener as an empty string, not break the build.

ModernValvoroTVPlayer keeps its three ad queues (preRollAdViewers, midRollAdViewers, pauseRollAdViewers) as private fields. The same is true of adPlayerSettings, mapAdViewerToAdData and showMidRollIfNeed. The tracking helpers it inherits from ValvoroTVPlayer (trackCreativeStart, trackCreativeSkip, trackCreativeError and the others) are protected, and so is measureAdLoadingTime. Top-level extension functions on the player and a separate MidRollVastProcessingListener cannot see private or protected members. Every call they make to these members therefore fails. The helpers also call mapAdViewerToAdData as though it were an extension on AdViewer, which it is not. It is a member that takes the viewer and the ad type.

The smallest fix that keeps the split is to widen these members to internal. They stay hidden from SDK consumers but become visible to the helper files in the same module. I could move the helpers back into the class, but the split is the point of the refactor. A public API would leak tracking internals. The helpers then call mapAdViewerToAdData(ad, type) and trackCreativeError(data, ex) directly as player members. preloadNextAd is currently a private suspend function. It needs to be callable from the places that start preloading, and the intent is probably fire-and-forget, so I will make it a non-suspend internal function that wraps its body in launch. The early exit then has to become return@launch. That relies on the player providing a coroutine scope, which I will confirm.

The other compile error is nullability. ad.vastSessionId and ad.id probably come back as String? now. onPreRollStarted, onMidRollStarted and onPauseRollStarted take non-null strings, so I will pass orEmpty() at every call site, including the mid-roll listener. This means a missing id reaches listeners as an empty string, and that has to be acceptable to whoever consumes these callbacks. In the same spirit, getCurrentTime in the base class will fall back to Date() when the UTC helper yields null.

For tests, I want these behaviours pinned down. A pre-roll skip or close is reported through creativeSkip with AdType.PREROLL data. A preload failure is recorded as a creative error for the current ad and is never rethrown. Preloading stops quietly when the next ad has no views. Each start callback receives an empty string when the ad's id or session id is null.